The furniture listener still calls the old helper names: `callbacks.has`, `PlacementChecks.canPlace`, `ItemManager.isProtectedBlock`, `BlockUtil.canPlaceFurniture`, the namespace tag lookup, `ItemUtils.shouldIgnore`, `SoundUtil`, the custom `SeatCondition` and `SeatManager.seat`/`unseat`. The vehicle and custom block listeners are moving to a shared set of permission, build, off-hand and seat helpers. Please update the furniture listener to match so the project builds again. Furniture placement, item frame rotation and sitting should behave the same way as today and stay consistent with the other listeners.

Today the furniture listener places furniture in two ways: from a block place event and from a right click with a non-block item. Both paths cancel vanilla placement before their permission check. Both also skip a non-sneaking click on an interactable or special block and then check the per-furniture place permission through `PlacementChecks.canPlace`. The click path also checks build rights through `BlockUtil.canPlaceFurniture`. It skips an off-hand click when the main hand already holds furniture, found through a namespace tag lookup on `ItemManager`. Sitting goes through `trySitOnFurnitureChecked`, which takes a `SeatCondition`, casts its `call()` result to `Boolean`, and hands the seat to `SeatManager.seat` with the furniture's seat X and Z. Dismounting calls `unseat` and then lifts the player half a block.

The need is consistency, not a behaviour bug. The vehicle and custom block listeners are already switching to shared helpers: `callbacks.contains`, `BlockUtil.canBuild` and `isBuildBlocked`, `Permissions` checks for placement, and `ArmorStandUtil.isFurniture` for the off-hand test. The new `ArmorStandUtil` exposes `getId`, `hasGravity` and `isSmall`. Once the old entry points go away, this listener would be the one place still calling them, so I am bringing it onto the same vocabulary.

Most of the swaps are direct. The "furniture" and "furniture_sit" lookups become `contains`. The place-permission check becomes `Permissions.canPlaceFurniture(player, armorStand.getId())`. The build check becomes `BlockUtil.canBuild`, the same call the custom block path uses. The off-hand guard becomes `ArmorStandUtil.isFurniture`, matching the vehicle listener. The off-hand filters in `canSitOnClickedBarrier`, `onInteractAtEntity` and `onInteractBarrier` all become `ItemUtils.isOffHandInteract`, which means that helper probably needs overloads for both the block and the entity interact events. I still need to confirm that it filters exactly what `shouldIgnore` and `shouldIgnoreAtEntity` did. The item frame rotate sound moves to `SoundPlayer.play`, with volume and pitch now passed explicitly as 1f and 1f. I am assuming those match the old defaults.

For the sit condition I could keep a project-specific callable type. However, `java.util.function.BooleanSupplier` already says exactly this: an optional yes/no check. It also removes the unchecked `(Boolean)` cast, so the condition becomes `getAsBoolean()` with the null check kept.

Two swaps are not pure renames and need care. First, the special-block test moves from `isProtectedBlock` to `isTradeMachine`. I should check that the set of blocks a plain click should leave alone is still covered, or the non-sneaking click could start placing furniture against blocks it used to respect. Second, `SeatManager.seatPlayer` now takes `hasGravity()` and `isSmall()` from the furniture instead of seat X and Z. I need to read its signature to confirm the argument order and that the seat position is still worked out correctly. The dismount path becomes `removeSeat`, with the half-block lift kept as it is.

Tests should pin down the following:
- A non-sneaking click on an interactable or trade-machine block places nothing.
- A missing furniture permission stops placement while the vanilla block placement stays cancelled.
- An off-hand click with furniture in the main hand does not place twice.
- A sneaking item frame click rotates the frame clockwise and plays the sound.
- A false sit condition leaves the player standing.
- Seating on a small or gravity-enabled armor stand puts the player in the right spot.
- Dismounting still raises the player by half a block.